A parent who posts a new entry to the space with photos from the album only gets one image through. Any further photos are either lost or never shown. The personal space feed should show every attached picture under the post, and so should the post's detail page. Today the acceptance test for posting to the space attaches one photo and only checks that an image area is visible on the detail page, so it would not catch multi-photo posts losing pictures. The posting flow and its test should work with two photos and confirm that both appear in the list and in the detail view.

The test now writes one JPEG, class.jpg, into the public Pictures directory through photoOnDevice. Then postToSpace attaches it, publishes, switches to the second tab of edu_f_stu_tablayout and checks that the post text is on screen. After clicking into SpaceCommonActivity it asserts only that edu_f_ll_show_image is shown. A visibility check like that passes whether one picture or several made it through. It also never looks at the feed row, so a post whose pictures appear only in detail, or only in the list, goes unnoticed. The picture handling on the app side probably needs work so that multiple selections are uploaded and then rendered in the row's grid. That lives in other files and still needs a look.

For the test, I'll have the helper write two files, class.jpg and class2.jpg, in a loop, and rename it photosOnDevice. The selection step in the middle of postToSpace probably has to pick both images now. To check the pictures I want the actual count, not visibility. So I'll add picturesOf(app, post). It finds the view holding the post text in the current window's decor view, then climbs parents until one contains edu_f_show_gridview, and returns that RecyclerView. Walking up from the text is better than a global findViewById, because the feed can hold other posts with their own grids and I need the one belonging to this post. The loop assumes the grid exists somewhere above the text. If it doesn't, it runs to the root and fails with an exception instead of a clean assertion, which is acceptable in a test.

In the feed I'll assert that the grid is shown and that its adapter reports 2 items. On the detail screen I'll reuse picturesOf and assert the same count of 2. That means the detail page is expected to render its pictures through the same edu_f_show_gridview instead of edu_f_ll_show_image. The layout and activity probably have to match this.